Three XML data helpers (sale, trip and promotion lists) each carry their own copy of the same steps: open the feed URL, walk the document with a pull parser, act on start tags, and close the stream. Any fix to that reading or closing has to be made three times and can drift. I want the reading done in one place, with each helper keeping only its own tag handling and its current error behaviour.

Today SaleXmlDataHelper.getAllData, TripListDataHelper.getAllData and PromotionDataHelper.getAllData each open new URL(mUri).openStream(), create a parser with Xml.newPullParser, loop on parser.next until END_DOCUMENT, test for START_TAG, and close the stream in a finally with IOUtils.closeQuietly. Only the per-tag work and the error handling differ. I'll pull the loop into a static readStartTags(uri, reader) on SaleXmlDataHelper, since the other helpers already call its static cachePicture, plus a small StartTagReader callback that gets the parser at each start tag in document order. readStartTags opens the stream first and closes it in its own finally, and lets parser and I/O errors propagate so each caller keeps its own catch. The callback's method declares no checked exceptions, so its bodies must not throw any; the sale body's calls probably still need a look for that.

Because anonymous classes can only capture finals, each list becomes final. That forces one change in the trip helper: it used to set list to null in the catch, so now it returns null there directly. Promotion still clears its list on error, and sale still returns whatever it collected before the failure. Each caller's own tag-name check moves into its callback; the logging text stays. A test should pin down, per helper, the items built from a well-formed document in order, the error result on a malformed one (null for trips, empty for promotions, the partial list for sales), and that the stream is closed either way.